When a tour_chat deep link carries a percent-encoded shop address as homeUrl, the chat screen receives only part of it: anything after the shop's own first "&" is lost. The chat should get the full shop address exactly as encoded in the link.

In TourBusObject, the tour_chat branch passes uri.getQuery() to splitQuery. getQuery returns the query already decoded, so a homeUrl encoded as "...shop%3Fid%3D7%26from%3Dim" becomes "...shop?id=7&from=im" before splitting. splitQuery then probably treats that inner "&" as a separator, so homeUrl ends at "id=7" and "from=im" turns into a stray parameter. The intent sent to ChatActivity gets a cut-off address.

My fix is to split uri.getEncodedQuery() instead, so separators inside values stay encoded, and then run Uri.decode over each value in the map. Keys are left as they are. uid, uidbak and the other plain parameters come out the same as before. I still need to check whether splitQuery decodes anything itself, since that would decode twice, and how it handles a key with no "=", because a null value would reach Uri.decode. The test should build a link whose homeUrl is Uri.encode of a URL containing "?", "=" and "&". It should then check that the extra under ChatActivity.SCHEMA_HOME_URL equals the original string, including the trailing "from=im".